Our refresh-layout call sites are nearly unreadable. Screens use single-letter calls: B for attaching a refresh listener, i and q for the refresh and load-more callbacks, S0 and R0 for finishing a refresh, and S for toggling load-more. Anyone reading this fragment or its siblings has to guess what each call means. We want every refresh-layout call site to use descriptive names, with behaviour unchanged.

In this fragment, initListener attaches a refresh listener through binding.refreshLayout.B and implements the callback as i. Before reloading, i resets detailLoaded to null. The completion logic compares settingLoaded and detailLoaded by identity against Boolean.TRUE and Boolean.FALSE. When both are TRUE it calls S0(true, false). When both are FALSE it calls R0(false). A mixed result calls neither. The names tell a reader nothing, which is why the comments have to explain them. I plan to switch to setOnRefreshListener, onRefresh, noMoreDataDelay and noWebDataDelay. Every other screen then names these calls the same way. Keeping the short names and adding more comments would not fix that.

This is a rename only. The arguments and the null/TRUE/FALSE bookkeeping must stay exactly as they are. The callbacks are overrides, so the listener interfaces need to declare onRefresh and onLoadMore. The refresh view class needs to expose the new methods, and I still need to check that. The other fragments and activities that use B, O, S, S0 and R0 need the same update or the build breaks. A test should confirm that pull-to-refresh still reloads and that the noMoreDataDelay and noWebDataDelay branches fire as before.